The UI panels still get their localized strings from the general settings class in the util package. Localization lookups should come from the dedicated messages class in the core package instead. That keeps UI text separate from application settings and lets the old dependency be dropped from these panels.

StatusPanel keeps a static resources field. It is typed as the util Settings singleton, assigned in initialize() from Settings.getInstance(), and exposed through the package-level getResources(). Other UI classes (DisplayMetrics, BaseTreeModel, StripedCellRenderer, SettingsPanel, TitleLabelPanel) also keep a static field holding the Settings singleton, though none of them exposes it through a getResources() accessor. They are being moved to com.cynedor.core.Messages. StatusPanel has to follow, or it would be the one panel still tied to Settings.

The smallest consistent step is to keep the field, the accessor and the call site, and change only the type and the import to Messages. This mirrors the other files rather than introducing a new access style. getResources() changes its return type. Any package-level callers that hold the result as a Settings need to be updated, and that still needs a look. The rest of StatusPanel probably calls methods like getString on resources. I need to confirm that Messages offers those same methods, since KeyValueSettingsPanel switches from getStringArray to getValues. A test should check that getResources() returns the Messages singleton after initialize().